The square-editing activity has several misleading or careless names, and they make the code harder to read and maintain. The size edit bar field has a misspelled, underscore-style name that does not follow the class's Java naming. Two local variables are named just `i` even though each holds a meaningful computed value. A bitmap that is a centre-cropped source for mosaic processing is called a blur bitmap. The used-effect recording methods call their enum parameter an index. These should be renamed to say what they hold, and behaviour must not change at all.

The field holding the square edit bar is called `size_eidt_bar`. It is misspelled ("eidt") and uses snake_case, while every other field nearby is camelCase: `effectView`, `blurSeekBar`, `mosaicSeekBar`, `mBorderBarView`. It appears in several cleanup paths that null it out. It also appears in the toggle handler, which creates it, sets its listener, looks up its layout params, checks whether `toolbar` already holds it as a child and adds it if not. Finally, the `onSizeEditBarDisappear` callback clears it. I want one consistent name, `sizeEditBar`, and every reference has to move with it. A missed reference would simply fail to compile. It is a private field, so no other file should depend on it, though I'll grep the project for the old name to be sure.

There are two locals named `i`. The first, in the save/render path, is the longest side of `srcBitmap`, which is passed to `effectView.getSizeBitmap`. It is the side length of the square output, so `squareSide` fits. The second, inside the mosaic completion callback, is the longest side divided by 9, passed as the third argument to `setSquareBackground` with `BGType.MOSAIC`. The nearby comment already calls it an extra mosaic parameter, so `mosaicSize` describes it better than `i`. The two are in separate scopes, so neither new name can clash with anything else there.

In the mosaic routine, the bitmap returned by `BitmapCrop.cropCenterScaleBitmap` is called `blurBitmap`, which is wrong. It is a centre-cropped, scaled copy of `bgBitmap`, sized to a multiple of the mosaic size, and it goes to `AsyncMosaicProcess.executeAsyncMosaic`. No blur is involved. I'll call it `cropBitmap` everywhere, including the fallback that retries at width 200. The log message "blurBitmap is null or isRecycled" also mentions the old name. I'm deliberately leaving that log text alone, because changing output strings is outside a pure rename. That leaves the message mentioning a name that no longer exists, which may be worth fixing separately.

The two `setUsedEffectRecord` overloads take a `UsedEffectType` parameter named `effectIndex`. It is an enum value, not an index, so calling it `effectIndex` suggests the wrong thing, especially since the method body does write into an array. `effectType` is accurate. The one-argument overload forwards to the two-argument one with `true`, and the switch in the two-argument overload now works on `effectType`. Parameter names are not part of the signature, so callers are unaffected.

I considered going further while I'm here. Options include merging the repeated null-check-then-null blocks, or dropping the redundant `if (sizeEditBar == null)` inside the else branch, which only runs when the field is already null. I'm resisting both, because this change should be reviewable as behaviour-neutral. Folding logic changes into a rename makes the review much harder to trust. The same goes for the existing reads of `srcBitmap` in the async callback and the surrounding null handling. I leave them exactly as they are.

Behaviour-wise, nothing should change. Any test should confirm that. Toggling the size edit bar on and off should still add it to the toolbar once and drop it on the second toggle. Saving a 1200×800 source should still request a 1200-pixel square. The mosaic background should still receive longest side divided by 9, 133 for a 1200-pixel side. A clean build plus the existing flows is the real check.